Opening the device configuration screen without a device category crashes it, because the first configuration task is built from the category's task type. This happens, for example, when the screen is reached from the configuration-choice flow. Without a category, the screen should use the requested configuration type so setup still works.

Right now ConfigDeviceActivity creates mCurrentConfigTask from categoryType.getTaskType() when it sets up its views. Later tasks are already built in startRealConfig from configDeviceType, as the existing comment says. Only this first call reads the category. When the activity is launched without a CategoryType extra, categoryType is null, and the call throws a NullPointerException before the device agent and progress view finish setting up. The other screen in this flow, ScanWifiAPListActiivty, now builds a default CategoryType when none is passed. That suggests the choice screen starts these activities with only a configuration type.

I could build a placeholder CategoryType here too. The simpler fix is to fall back to configDeviceType when categoryType is null, because the later tasks already rely on it. Someone still needs to check that configDeviceType is always set on this launch path. If it is not, the factory gets whatever default it holds. A test should start the activity without a category and check that the task matches configDeviceType. It should also check that a category's task type still wins when a category is given.